The dealer home screen still sends all of its backend requests over plain HTTP: the user profile, the whitelist check, the car list, the unread subscription check, and adding or removing a favourite. The backend is expected to be reached over HTTPS, and the app should do that consistently. The screen must keep working the same way afterwards. Profile data must still load, the car list must still fill, and favourite toggles must still show their toasts. The login result must still be recognised. The other dealer screens that call the same endpoints need the same treatment.

In this fragment every endpoint is written out as a full literal string, and each literal except login_b2b has two jobs. It is the address passed to HttpRequest.post or HttpRequest.postForJson. It is also a case label in the switch on the event's tag, which decides how a result is handled. The requests in requestUserProfile, loadCarList and the favourite click handler all start with "http://". So do the case labels for profile, login_b2b, collection_add, collection_cancel, car_list, sign_check_list and check_white_list.

The wanted change is the scheme only. Hosts and paths stay the same. The catch is that the switch matches on exact strings, and the tag is probably the URL that was handed to HttpRequest. If I change a request's address but not its case label, nothing fails loudly. The response just falls through the switch. The progress dialog would stay up, the list would never fill, and a favourite toggle would give no toast or adapter update. So each request and its matching case label must change together, with identical text. I still need to confirm in HttpRequest that the tag is the caller's string unchanged, and not a URL rewritten after a redirect.

The login_b2b case is different. This fragment only listens for it, and its host is spelled differently from the others. The request is issued somewhere else, probably a login screen. That sender has to move to HTTPS too, or this case stops matching. HomeCertificationFragment listens for the same login_b2b tag and is getting the same scheme change. HomeCertificationFragment and SearchDealerFragment each use their own spelling of the host, while SubscribeDealerFragment uses the same host as this fragment. HomeCertificationFragment, SubscribeDealerFragment and SearchDealerFragment each need the same edit, and each keeps its own host. I should search the whole project for any remaining "http://" copies of these paths. Any emitter or listener left on the old scheme would quietly break the pairing.

The repeated literals invite pulling the endpoints into shared constants or a single base URL. That would stop this kind of drift from happening again. But it touches far more code, and the fragments don't even agree on a host, so merging them is a separate decision. For now I'll keep the edit mechanical: swap the scheme in place, and leave the dispatch logic, parameters and handlers exactly as they are. That keeps the review small and keeps the behaviour the same apart from the transport.

There are a few edge cases. The postError handling in the favourite cases is keyed on the same tags, so it still runs only if those labels match. isResume still gates the profile and login_b2b handlers, and the car list handler still dismisses ProgressUtils.progressDialog when its tag matches. If HTTPS fails on some device or network, the result probably comes back as "postError" through the same paths, so no new error branch is needed. I haven't checked that; it is worth a look in HttpRequest.

For tests, the thing to pin down is that every request URL string equals the case label that handles its response. Sending a fake result event tagged with the HTTPS collection_add address should trigger notifyColl with "add_collection" and the success toast. The same check applies to the car list and profile tags. A simple check that no "http://" endpoint literals remain in these fragments would catch a missed pair. It would not catch a login sender that still uses the old scheme, since that request is issued outside these fragments.